Across the Maximo extension classes, cascading deletes in the `delete` overrides and similar cleanup paths pass the bare literal 2L as the access modifier. In PmChgJobPlan this applies to deleting other approvers and assessments. Readers must guess that 2L means "skip access checks," and some comments repeat the magic number. These call sites should use the named framework constant, so the intent is clear and easier to audit. Behaviour must not change.

In PmChgJobPlan, the delete cleanup fetches the PMCHGJPOTHERAPPROVERS and PMCHGJPIAASSESSMENT sets. When a set is non-null and non-empty, it calls deleteAll(2L) after a debug note. The 2L is the Maximo access modifier meaning no access check. Nothing in the code says so, though, and the same literal also appears in setValue calls elsewhere, such as the conflict flags in PmChgWOChange.

The fix is to replace each literal with MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import. I use a qualified reference rather than implementing the interface, since this class already extends JobPlan. PmTicketUtility already implements MboConstants, but I keep the qualified form there too for consistency. I should confirm that NOACCESSCHECK equals 2L, so compiled behaviour is identical.

The emptiness guards and the order of deletes stay as they are. I'll sweep the other modules the same way. Some comments that still mention "flag 2" or "2L" are probably worth rewording so they don't contradict the constant.

A test should show that deleting a job plan still removes its other approvers and assessments for a user without delete rights on those child objects.